Several data-binding base constructors use parameter names that don't match the fields they fill. In the quotes binding, `bottomLeftLayout` goes into `warnLayout`, `bottomRightLayout` into `zgLayout`, and `marketLayout` into `commentLayout`. Many of these parameters share a type with their neighbours, and the doc comment warns that a swap compiles but wires the wrong view. So the misleading names make a wrong argument order easy to miss. Each renamed parameter should carry the name of the field it populates.

Right now the `QuotesBinding` constructor takes positional views and copies each one into a field. Three `LinearLayout` parameters carry names that describe a screen position, not the field they feed: `bottomLeftLayout` is stored as `warnLayout`, `bottomRightLayout` as `zgLayout`, and `marketLayout` as `commentLayout`. Several other parameters also share the `LinearLayout` type, including `headerLayout`, `leftPanel`, `rightPanel` and `tabContainer`. The compiler can't catch a swapped argument among them, and the names give a reader no reason to notice one. I'll rename those three parameters to match their target fields. That makes each of those assignments a plain `this.x = x`, and a caller's argument order can then be checked against the field list by eye.

I am deliberately not changing position, type or count. Reordering would silently break the concrete subclass that calls `super`, and renaming a parameter is source-compatible for callers. The other parameters whose names differ from their fields, such as `bottomIcon` for `commentIcon` and `rightPanel` for `optionLayout`, stay as they are here. I still need to check the subclass call site to confirm that the argument passed in each renamed position really is the warn, zg and comment view. The same cleanup applies to the sibling bindings, such as the search, option, theme and hy-list ones. A test that inflates the layout and asserts that `warnLayout`, `zgLayout` and `commentLayout` resolve to the expected view ids would pin the wiring down.